The device info screen builds its voltage gain and speed gain dropdowns from a different popup class than the other screens. Several other activities also use different popups for the same kind of option list. We want one shared dropdown list popup used everywhere. That way the gain and speed pickers look and behave the same across screens, and only one implementation needs maintaining.

In DeviceInfoActivity, the voltagePopup and speedPopup fields are typed as OptionsPopupWindow. They are built lazily in the click handler for text_voltage_gain_selected and text_speed_gain_selected, each from getApplicationContext(), the options array, and a StringListAdapter.OnItemClickListener. The other screens are converging on app.popup.list.ListPopupWindow: PatchConnectActivity, HrvActivity and HolterActivity are moving off their own popup classes onto it, with the same context, options and click-listener constructor shape. This activity should follow. It already uses StringListAdapter's listener, so I only need to change the import, the two field types and the two constructor calls. The listener bodies and the lazy null-check creation stay as they are.

Other screens call StringListAdapter.setItemSize with the anchor's dimensions before showing the popup. I should check whether this activity needs that too, or whether the options popup did its own sizing. Once no caller is left, OptionsPopupWindow can probably be deleted, but I should search for remaining uses first. A test should confirm that tapping each gain label opens the list, and that choosing an entry updates the label and triggers the same gain or speed action as before.